In the notification cycle dialog, holding the left or right arrow repeats the step as it should. When the finger lifts, though, one extra single step is also applied. A long press should give only the repeated steps, matching how a user expects press-and-hold to behave.

In NotificationCycleDialog, both arrow views have long-click listeners. Each one sets mAutoIncrement or its decrement counterpart and posts a RepeatUpdater to mRepeatHandler, which steps about every 50 ms. Each then returns false. The comment says false is needed so the touch listener still sees the release that ends the repeat. Returning false from onLongClick leaves the press unconsumed, so the platform still delivers a click on release. That click runs the normal single-step handler, which produces the stray extra step. The touch listener is probably not affected by this return value, since it receives touch events whether or not the long click is consumed. I'll confirm that by checking that its ACTION_UP/ACTION_CANCEL path still clears the auto flag.

The fix is to return true from both onLongClick handlers and to correct the misleading comment. Making the click handler check the auto flag would be fragile, because the touch listener may clear that flag before the click arrives. The same pattern exists in the other step dialogs, so they should change together. A test should hold an arrow past the long-press timeout, release it, and check that the value changed only by the repeated steps. A plain tap should still step exactly once.